Interface method and field resolution gives the wrong owner when the match lies more than one interface deep. If a method or field is declared on a superinterface of a superinterface, resolution returns the direct superinterface whose subtree matched. The caller then looks the member up on that interface again, and that interface does not declare it, so the lookup fails or points at the wrong class. Resolution should return the class or interface that actually declares the member, at any depth. Separately, a class file stream should be closed even when reading the class fails.

Today resolveInterfaceMethodClass walks the interfaces of the given class depth first. It calls itself on each one and only checks whether the result is null. When the recursive call finds the method, the function returns the current direct superinterface, `classInfo`, and throws away what the recursion found. The existing comment already admits this. resolveInterfaceMethod then looks the method up on the returned interface again. When the declaration sits two or more levels down, that interface doesn't have it. resolveFieldClass works the same way: its interface loop also tests only for null and returns the direct interface, and its javadoc describes that behaviour too.

The fix is to keep the recursive result and return it, since that is the class that declares the member. The recursion already returns the declaring class at the base case, so passing the value up the chain is enough. I could instead make the caller walk the hierarchy again to find the declarer, but that duplicates the search. I will keep the `addClassToResolve` call for the direct interface when it isn't resolved, so nothing is lost from the resolution queue. The deeper interface was reached through getClassInfo in the recursive call, and that call probably handles its own queuing, though I should check. I will update both comments to say the declaring type is returned.

In the getClassInfo path, `ClassInfo.readClassFile` can throw, and in that case `inputStream.close()` is never reached. I will wrap the read in try/finally so the stream always closes. The null check that throws NoClassDefFoundError still comes first, so `inputStream` is non-null inside the try.

Tests should build a chain where interface A extends B and B extends C, with C declaring a method and a constant field. Resolving each member through A should return C, not B. The single-level case should still return the direct interface, and a miss should still return null. Another test should feed a malformed class file, check that the error propagates, and check that the stream is closed.